The login validation in the Suntech main activity keeps its result in a local variable named `teste`. The name says nothing about what the flag means, which makes the method harder to read and maintain. Give it a name that says the login data are valid, and keep the behaviour unchanged.

`validarDadosLogin` starts with a boolean set to true and checks the login field. If it is empty, it shows a "Por favor inserir login!" toast, focuses the field and sets the flag false. Otherwise it checks the password field the same way with its own message. Any exception is printed, and the flag is returned. The only problem is the name `teste` ("test"), which hides the fact that the flag is the method's answer to whether the login data are valid.

I'll rename it to `dadosValidos`, matching the Portuguese naming of the method, and use it consistently at the declaration, both false assignments and the return. I'm not restructuring anything, such as returning early from each branch, because I want this to be a pure rename with identical control flow and messages. The variable is local, so nothing else has to change. Existing behaviour is what a test should confirm: an empty login returns false, an empty password with a login present returns false, and both filled returns true.